Several grid data-provider procedures cast each element fetched from a collection back to the SDT item type. The collection is probably already typed, so these casts are redundant noise and may raise compiler warnings. Remove them without changing behavior, so the loops read cleanly.

Right now the loop in sdagendamentobuscacidade_level_detail_gridcidade walks Gx_OutArray[0] by index. It takes elementAt(i) and casts the result explicitly to com.syletix.SdtSDAgendamentoBuscaCidade_Level_Detail_GridCidadeSdt_Item. Then it creates an entity for each item, calls sdttoentity and adds the entity to Gx_OutSdts. Elsewhere, sdemergencia_level_detail_gridtelefonestodos already assigns elementAt(i1) to the item type with no cast. That suggests these collections are generic, so the cast adds nothing. I still need to confirm the declared type of Gx_OutArray before I drop it, or the assignment won't compile.

I'm taking out only the cast, not rewriting the loop as an enhanced for. That keeps the null check and index order exactly as they are. I'm making the same edit in the sibling grid procedures, and in one place I'm dropping a needless (IEntity) cast. Behavior shouldn't change, so a successful build plus the existing output, entities in collection order, is what a test should confirm.